The view classes behind the vote and star topic pages have placeholder names like ViewStyleLink3, ViewStyleLink2, ViewStyleContent and VoteRootView. These names say nothing about what each view draws, so the layout code is hard to read and risky to change. Each should get a name that says what it is.

In VoteContentBlock, when the topic data's tags are null or empty, the code adds ViewStyleLink3.instance where the action bar would go. With at least one tag it adds the action bar instead. The discuss row is added in both cases. ViewStyleLink3 applies DividerStyle and sizes the view 1 by 24, so it is really a small divider on the vote page. I'm renaming it VoteDividerView, which matches its counterpart on the star page, StarDividerView. I'm doing a plain rename rather than merging the two into one shared divider. Merging would change which class each page depends on, and a rename changes no behaviour.

The comment in VoteContentBlock and the class Javadoc have to say the new names. The same pass renames ViewStyleContent to RoundedGreyBoxView, VoteRootView to ScoreItemView, VoteRowView to ScoreRowView, ScoreHeaderStyle to ScoreCardStyle and TextWithArg to DescriptionText. Every reference in TopicPage, StarPage, TopicContentBlock and TopicCard, and probably others, must follow. I still need to search for any string or reflective lookups of the old names. A layout test should check that the empty-tag branch still adds the divider and then the discuss row, and the non-empty branch the action bar.